Several generated var-setup classes in the patching service, including the one registering `->PatchJobScheduler`, cast the result of `RT.map` to `IPersistentMap` and import that type only for the cast. This clutter should go so the classes read cleanly, while the metadata they attach stays exactly the same.

In `invoke`, this class builds the `:arglists` and `:doc` metadata for the `->PatchJobScheduler` var with `RT.map` and passes it to `setMeta` through an explicit `(IPersistentMap)` cast. `RT.map` already returns `IPersistentMap`, and that is the type `setMeta` takes, so the cast does nothing at compile time or at runtime. Once the cast is dropped, nothing else in this file seems to need the import, but I should confirm that before removing it. The same pattern shows up in the `utils$fn__…` classes and in the `arglists` helper in `subscriptions$fn__33276`. That helper still declares `IPersistentMap` as its return type, so its import stays.

I'm not adding a typed local variable or a shared helper, because the bare call is the clearest form. Behaviour should not change. A test should confirm that after `invoke` the var's metadata still holds the same `:arglists` entry (`clustered-scheduler`, `options`, `registration-gate`) and the same `:doc` string, and that the var is still returned.